Several members of the player class have names that say the opposite of what they do, and the enemy code reads badly because of it. The image drawn under every enemy is called a guard sprite. The "target" coordinates are really where the player's projectile is. The method enemies call to hurt the player reads as the player attacking. The two "bonus" values are the map numbers where a kill drops equipment. Please give these names that match their real meaning. Enemy, boss and save code should then read correctly. Behaviour and save files must not change.

In the enemy's render method, world.player.guardSprite is drawn at x + world.viewOffsetX - 10, y - 5, before the body and hand sprites, so they cover it. It works as a shadow, not a guard. Hit detection checks whether the enemy lies within 30 pixels of getTargetX and getTargetY while projectileSprite is visible, so those getters return the projectile's position. The branch on getComboState() == 1 hits any enemy on screen or up to 50 pixels beyond its edges, which makes it a skill strike rather than combo tracking. The melee code calls world.player.attackWith(attackPower, 1, 1.0, x) when the player is within 70 pixels horizontally and 20 vertically. That call is the player being hit. On death, world.mapNumber is compared with getAttackBonus and getSkillBonus. A match sets the value to -10, so the same map drops only once. These are drop-map slots, not stat bonuses.

The cause is plain: the names were chosen without regard to use, and every reader pays for it. I prefer renaming the members on Player2 to shadowImage, getProjectileX/getProjectileY, getSkillStrike, takeHit and getFirstDropMap/setFirstDropMap with getSecondDropMap/setSecondDropMap. Adding these as aliases beside the old names would leave two names for each thing, and the misleading one would survive. While I'm in Player2, the other vague fields get the same treatment: the health pools become per-element names, the buff counters become potion counts, and attackDone becomes screenShaking, matching how Boss uses it during its volley.

Every call site has to follow. In this enemy class that means the render call, the projectile hit test, the skill-strike branch, both melee takeHit calls, and the drop block with its set calls. Boss has the same projectile test, the skill-strike branch, the shadow image passed to its super constructor, and the screen-shake flag. SaveManager writes and reads the drop maps, health pools and potion counts. Anything else that touches these members probably needs a look too, and the compiler will point to what I miss.

The risky edge is the save format. SaveManager must keep writing and reading the same values in the same order. Thuy, Hoa, Moc, Tho and Kim replace C, D, B, E and A position for position, and the potions replace buff18 through buff23 in order. If I swap one pairing by mistake, old saves load into the wrong pools without any error. The -10 sentinel and the order of first-map then second-map checks also stay as they are.

A test should confirm that a save written before the rename loads with the same numbers in each pool and potion count. It should also check that a kill on the first drop map clears only that slot to -10. Finally, projectile hits, skill strikes and melee damage should behave as before at the 30, 50 and 70 pixel bounds.